The chat and emoji code in the meeting UI compares message types using bare string literals: "plainText", "interact" and "ask". Emoji codes and title-bar action ids appear as raw integers in the same way. These strings are scattered across the detail activity, the chat activity, the view holders and the emoji helper. A typo in any one of them would make a message silently fall through its `when` branch or render the wrong way. I want each type and code defined once, under a name every site shares, so the places that send and the places that receive cannot drift apart. Behaviour should stay exactly as it is now.

Right now the detail activity builds an interact message with `msg.type = "interact"` and sends it without a callback. Its chat-message handler switches on `msg.type` against "plainText", "interact" and "ask". The chat activity sends "plainText". The publisher view holder checks "interact". The emoji show helper checks "ask". `mapperEmojiRes` maps the literals 0 to 4 to drawables, and the title bar reacts to action ids 1 and 4. None of these are tied to each other, so renaming or misspelling one breaks routing with no compiler help.

I'll route every chat-type comparison and assignment through `AMUIChatType` (TEXT, INTERACT, PERMISSION_ASK). The emoji mapping will go through `AMUIChatEmoji`, and the title-bar ids through `AMUIStandardTitleBar.VIEW_TYPE_BACK` and `VIEW_TYPE_BACKTEXT`. The constants must hold exactly the wire values used today: "plainText", "interact", "ask" and 0–4. Otherwise messages from other clients stop matching. The constants can be compile-time `const val`s, because `when` branches compare by equality and stay readable that way. A Kotlin enum would force conversion at the SDK boundary, where `AMSDKChatMessage.type` is a String, so enums would make things worse. I should also check that the title-bar constants really equal 1 and 4.

While I'm in these files I'll tidy nearby noise without changing behaviour. That means the stray semicolons in the detail activity, `var` to `val` for `msgWrapper`, the unneeded `return@lazy`, the fully-qualified `R` in the alert window, and the misleading `removeIndex` name that actually holds an element. A test should pin each constant's value against the old literal. It should also check that `mapperEmojiRes` returns the same drawable for 0–4 and null otherwise, and that incoming "plainText", "interact" and "ask" messages still reach their branches.